The test that checks the search mode survives pausing and resuming the search screen no longer matches how the spinner positions map to the displayed panels. It should pick a mode, tear the activity down, reopen it, and confirm that both the spinner position and the matching panel come back.

Right now modeIsBackAfterPauseAndResume uses the select helper to choose position 1 on the searchmode Spinner, destroys the controller, reopens the activity and expects position 1 with switcher child 3. The spinner position and the ViewAnimator child are clearly not the same index, so the test depends on that mapping. The pair it asserts probably no longer matches the current mode list, so I'll switch to position 3, whose panel is switcher child 2. Asserting both values still checks that the saved mode and the matching panel come back together.

Instead of the select helper, I'll call setSelection(3) on the Spinner directly and then run idle() before pausing. The Spinner probably reports the selection change through a posted callback. Without the idle, the activity could be destroyed before the mode is stored, and the test would pass or fail by chance. Nothing else in the test changes: the setup, the first idle, and the pause, stop and destroy sequence all stay the same.